Reading stored dockbar parameters crashes when the saved JSON array contains an empty object, for example one left behind by a parameter whose value was null. The uncaught exception breaks loading. Such entries should just be ignored so the remaining parameters still load.

Right now the loop over the stored JSON array takes each object and calls jsonObject.keys().next() unconditionally. The existing comment already admits the problem: an empty object makes next() throw NoSuchElementException, and the surrounding catch only handles JSONException, so the exception escapes. Empty objects probably come from addData writing a param whose value is null. I check keys().hasNext() first and continue when there is no key. I prefer this to widening the catch, because widening it would abandon the whole array on one bad entry. I also update the comment to say "at most one key".

Skipping an entry means params falls out of step with the array index i. So the log line's params.get(i) would read the wrong element or throw IndexOutOfBoundsException. I log androidParams directly instead. A test should store an array that mixes empty and non-empty objects and check that only the non-empty ones come back, in order.